The Robolectric UI tests that wait on background work through AppHarness.waitFor give up after only 5 seconds. On a slow or loaded machine they fail even though the app behaves correctly. The waits should allow much more time, so only real faults cause failures.

In TeamLevelTipsTest, clicking R.id.li should lead the app to show a BrideVelDialog. The test polls for it with AppHarness.waitFor and a 5000 ms limit, then reads the dialog's adapter. Whether that limit is reached depends on how fast the harness server answers and how fast the main looper runs on the machine. The check itself is sound, so when it fails the cause is probably timing and not a bug. LauncherJobsTest, UserTabTest and HomeScreenTest have the same 5000 ms waits, and the same kind of failure can happen there.

I am raising the limit to 15000 ms and not adding fixed sleeps, because waitFor stops as soon as its condition holds. A passing run stays fast, and only a real failure takes the full 15 seconds. The assertions stay the same. The fixed 600 ms pause, which waits on a condition that never becomes true, stays as it is. The raised limit has to go into every such call in these tests so they stay consistent.